The ad test suite checks rewarded ads one piece at a time, but nothing covers the chat flow end to end. That flow gives the user a few free messages per day, then sends each further message through a rewarded ad. We want a test that starts from a fresh day, confirms free sending is allowed, has the high-floor rewarded ad preloaded when free messages run low, blocks free sending once they are used up, and grants the reward when that ad is shown. Without it, a regression in the gating or the reward grant could slip through unnoticed.

The existing tests in AdsJ17Test drive SdkAdManager.getInstance().showRewardAd with a RewardAdShowCallback built by hand, and count how often the grant lambda runs. None of them go through RewardAdPolicy, which ties ChatbotPreferences' countSentMesFree2 to whether a message can be sent free and when the ad should load. That is the piece I want covered: canSendFree, tryLoadAd, highFloorAdsIds, and the policy's rewardAdManager and rewardAdUtil working together.

I am adding one test rather than extra unit tests per method, because the risk sits in the hand-offs between them. First I clear the "chatbot" shared preferences so counts from earlier runs cannot leak in. Then I assert that the count starts at 0 and canSendFree is true. I set the count to 2, call tryLoadAd, idle, and look up the holder in rewardAdManager.loadedAds under RewardAdUtil.buildKey of the high-floor pair. Its rewardedAd's adUnitId must equal ids.first, which shows the high-floor unit is tried first. Next I set the count to 3 and assert canSendFree is false. Finally I show the holder with a callback whose last flag is true, matching the "granted on dismiss" path, idle, and expect exactly one grant and holder.isReady() to be false afterwards.

New imports are needed for RewardAdPolicy and ChatbotPreferences. I clear the preferences again at the end so other tests start clean. The exact free-message limit comes from the policy, so the 2 and 3 values rest on it and are worth checking there.